On the gameplay screen, the settings labels ("Background", "Help", "Sound On/Off", "Color Blind") are held in locals declared with the short, unqualified type b_2. It is unclear which type that name resolves to here. They should be typed as the scene2d UI label class they actually are, so the screen builds cleanly and the label-specific calls on them stay valid.

In the screen's layout code, createLabel builds each label, and the result goes into locals typed as bare b_2. The first one, label, is also measured with label.A() to work out solvedX, the start of the right column. That type name is ambiguous. Nearby code uses b_2 for more than one class, and in this file it probably does not match what createLabel returns, so the declaration is either wrong or at best a widening that hides the label API. The fix is to declare all five locals as com.badlogic.gdx.scenes.scene2d.ui.m, the label class that other screens construct directly. Other files make the same move from the generic scene2d b_2 to concrete ui types for buttons and labels.

I am writing the fully qualified name instead of relying on an import. Other classes reference these types the same way, and a short import could collide with the other b_2 or m names in use. Only the declarations change: createLabel, the arguments, and the positioning arithmetic stay the same. A check should confirm the screen compiles and that solvedX and the label placements are unchanged. The inline comment works through a 480-wide screen and a 100-wide label to get 295.